The mod's namespace "touhou_maid_mine_together" is typed out as a bare string in the item registry and in several other places across the code. Renaming or mistyping it in one place would quietly split registrations across namespaces. All of these places should share one source of truth.

Right now ModItems builds its DeferredRegister for ITEMS with the literal "touhou_maid_mine_together". The menu registry, the creative tab registry, the network channel name, the mining task UID, the debug renderer's EventBusSubscriber modid and the screen texture location all repeat that same literal. The only thing keeping them consistent is careful copying. A typo in just one of them would put that registry under a different namespace or break an asset lookup, and nothing would flag it at compile time.

I'll refer to a shared ModIds.MOD_ID constant everywhere instead. The EventBusSubscriber annotation also needs the value, and an annotation only accepts a compile-time constant, so MOD_ID has to be a static final String. It should also hold a constant for the Touhou Little Maid namespace, which the chat bubble texture uses. I leave the translation key strings as they are. A test should check that MOD_ID matches the modid declared in the mod metadata and that ore_filter_bauble still resolves under that namespace.